On the control screen the two force buttons do nothing useful: pressing either one sends the current force straight back, so the gear never moves. Each press should move the force by exactly one gear, down or up. The gear label shown on screen should follow, and the new value should go out through the force callback. During an emergency stop both buttons must stay disabled and send nothing. The screen also needs to build again against the current parameter names of the shared layout and text components and of its caller, so that it can be covered by tests.

Right now both force buttons in ForceProfileUi have the same click handler, which guards on emergencyStop and then calls onForceSet(force) with the force the screen already holds. That is a no-op round trip. The device gets back the value it already has, and the gear text, which comes from calcStep of that force, never changes. The enable rule is fine: the buttons are disabled during an emergency stop, and the handler repeats that check. What is missing is computing a neighbouring gear value before calling the callback.

I want the decrease and increase handlers built as small action objects that take emergencyStop, force and onForceSet. That matches how the caller already wires the screen, with SetProfileAction and EnableChangeAction for the view-model side. It also keeps the gear arithmetic out of the deeply nested Button layout, where it would be hard to test. I could put the arithmetic inline in the lambdas, but then I would repeat the emergency-stop guard and the step logic in two places inside a large composable. The actions probably need calcStep to map a force to a gear, so I am widening calcStep from private to internal. That also lets a test check the mapping directly.

The edge cases sit in calcStep itself. Per its doc comment, the range 1..50 is gear 1, 50.5 rounds up into gear 2, anything at or below 0 or above 250 gives 0, and NaN throws. Stepping down from the lowest gear and up from the highest must not produce a value outside that range. That would show gear 0, or, for a NaN, crash. I still need to decide how the actions behave at each end and make sure they never hand onForceSet such a value. The emergency-stop guard has to stay inside the action, so a click that slips through while the button is disabled is still ignored.

Other things change with this. The screen's calls no longer match the shared components. CollapseToolLayout takes toolbar and an explicit content argument, and YrText takes style rather than textStyle. The formatted battery text passes its argument array into a vararg, so it needs the spread operator. ControlPane calls ControlScreen with onForceSet, onConnectClick, selectedUser and onBtnSelectedClick, and calls isOrgUser() as a function, so the screen's parameter names must line up with that. The main screen's dialog and permission helper names are moving at the same time, and the rest of the build probably still needs a look.

A test should pin down the behaviour, not the layout. Under Robolectric with a compose rule, I start at force 100, which should read 二档. One press of up should show 三档. Two presses of down should show 一档. The callback should have received exactly 150, 100 and 50 in that order. The test finds the buttons by click-action order: the power switch, then down, then up. A second test sets emergencyStop to true and asserts that both force buttons are disabled and the callback receives nothing.